The task menu composable is hard to read because the shared helpers it calls go by single-letter names. StringResource.J, MenuItemComposables.i and .h, IconButton.f, ComposableLambdaKt.O, PaddingAndLaunchedEffect.L, ComposerEmptyValue.a and KotlinUnit.a say nothing about what they do. The same helpers are being given descriptive names across the UI code, and this menu should call them by those names. The goal is code a reviewer can follow at a glance. Rendering, the order of menu rows, click handling and composer group structure must not change.

TaskMenuContent.g has two branches. One builds an icon button: it remembers an ActionRunner through the composer and passes it, with a themed content lambda keyed 1112254855, to IconButton.f. The other builds the dropdown body. Either it lists PriorityLevel options, each with a label from StringResource.J and a row drawn by MenuItemComposables.i, or it lists the task actions. The actions are edit; done or not-done, depending on eventRecord2.done; move to tomorrow, only when the task is open; priority with a trailing chevron; duplicate; a padded divider from MenuItemComposables.h; and delete, tinted with colorScheme.r. It also seeds ComposerEmptyValue.a as the empty-slot marker and returns KotlinUnit.a.

Nothing here is functionally wrong. The trouble is that every helper name is opaque, so the reader has to infer from call shapes what each one does. The sibling files in this same pass already use the new names: ComposerEmptyValue.Empty, KotlinUnit.INSTANCE, ModifierMaterialization.materializeModifier, ComposeNodeUpdater.set and others. This file has to move with them, or it stops resolving against the renamed declarations. The renames I need are stringResource, dropdownMenuItem, divider, iconButton, rememberComposableLambda, paddingSymmetricDefault, Empty and INSTANCE.

I am doing this as a pure rename at the call sites. Wrapping the old names in local aliases would be the other route, but it would only add indirection, and the declarations themselves are changing anyway. I am leaving the arguments alone on purpose. That covers the trailing default masks (24, 28, 20), the 805306368 and 6 changed flags, the 1112254855 lambda key, and the group keys like 833185655, 833668666 and 833850295. Those carry composer semantics, and renaming must not disturb them. The same goes for the a0/q group calls and the k0 remember writes, which keep their current short names in this pass. Renaming them is separate work, and mixing it in would enlarge the review for no gain here.

There are a few edge cases to keep. The moved-to-tomorrow row sits in a group keyed 833668666, and the done branch opens an empty group keyed 833850295 in its place, so the slot table keeps the same shape whether the task is done or not. That structure has to stay intact. The delete row and the priority options each pass a brush, with mask 24, while the edit, done, tomorrow and duplicate rows pass null, with mask 28. Any slip between those masks would quietly change which defaults apply. The priority row passes icon4 in the trailing position with mask 20, and that must stay. EmptyModifierCompanion.b and colorScheme.j/r keep their short names for now.

Other files need updating as well. The declarations of StringResource, MenuItemComposables, IconButton, ComposableLambdaKt, PaddingAndLaunchedEffect, ComposerEmptyValue and KotlinUnit have to carry the new names. Every other caller has to follow, which probably means more files than the ones already converted. I still need to search the project for leftover calls like StringResource.J or ComposerEmptyValue.a so that the build compiles cleanly.

A test should pin down behaviour, not names. Rendering the menu for an open task should show edit, mark as done, move to tomorrow, priority, duplicate, the divider and delete, in that order. For a done task it should show mark as not done and no tomorrow row. The priority submenu should mark only the current level with an icon. Clicking each row should still invoke the same runner. A recomposition that toggles done should not throw slot-table mismatches, which confirms the group keys came through unchanged.